Identifiers across the game code are misspelled: the pause screen's resume button field, the button-type constant for resume, "dislay", "boungDown", "UNKNOW", "TEXTTURE_ATLAS_*" and "UPGRADE_FALL" for the upgrade-failure sound. These names are hard to search for and easy to misread. I want them spelled correctly everywhere they appear, including the tests, with no change in behaviour.

In PauseScreen the field is resumBT, and it is built with ButtonDG.RESUM. The constant is declared in ConstantDragon as 13, and ButtonDG switches on it to pick the resume atlas and to call game.resume(). Nothing is broken at runtime. The problem is that the misspellings spread: GameScreenTest taps the button through DragonGame.RESUM, Dragon keeps boungDown next to boundUp, and the sound played on failed upgrades reads as "fall" when "fail" is meant. I want a pure rename. Keeping old aliases next to new names would only prolong the confusion, because these are internal names with no outside callers that I know of.

In this file I rename resumBT to resumeBT in the declaration, the constructor, the setPosition calls (quitBT's y also reads resumeBT's height) and addActor. The positions stay exactly the same. The constant RESUME keeps the value 13, so any switch case still matches. Every other reference has to be updated in the same pass: ButtonDG, GameIntro, Dragon, the tests, and probably Assets for UPGRADE_FAIL and the atlas path constants. Otherwise the project will not compile. The existing pause/resume test is enough to check the result. It must still find the button by the renamed constant and still leave the screen unpaused.